The entity encoder has a few confusingly named members. The method that encodes local NPCs breaks the camel-case used everywhere else. The region-hash update takes two parameters named hashOne and hashTwo, which hide which is the previous position and which is the current one. The player-mask method's appearance flag is all lowercase. I want these names to be clear and consistent so the encoding logic is easier to read and review. Behaviour must not change.

This is purely a readability pass. updateRegionHash compares the low 16 bits of its two arguments. If they match, it writes a 0 bit and then two bits of the second argument shifted right by 16. Otherwise it writes a 1 bit and the full second argument in 18 bits. That makes the first argument the old hash, used only for comparison, and the second the new hash, which is the one encoded. Renaming them oldHash and newHash states this directly. Reordering the parameters would be riskier, because every caller would have to swap its arguments. In sendPlayerMasks, needappearance becomes needAppearance; it is passed unchanged to maskValue and to each PlayerMask.send call. processlocalNpcs becomes processLocalNpcs to match processOutsideNpcs beside it.

The parameter renames are local and cannot affect callers. The method rename is different: processLocalNpcs is public. Inside this class the NPC update routine already calls it, and I update that call. Because the class implements PScript, it may also be referenced by name elsewhere, perhaps through scripting or reflection, so I still need to search the project for processlocalNpcs. No test should be able to see a change in output. If anything, a test should confirm that the bytes of the NPC update packet are identical for the same input, in both the same-plane and changed-plane region hash branches.